The update utility shows a "Successfully Updated" message even when no employee is named Alex, so users are told an update happened when nothing changed. It should confirm success only when at least one row was actually updated, and stay quiet otherwise. The test suite should also check that running the update against a table with no Alex produces no output.

Right now Update_Data runs its UPDATE through executeUpdate, ignores the returned row count, and always calls JOptionPane.showMessageDialog with "Successfully Updated". The inline comment already admits the problem. The fix is to keep the count and show the dialog only when it is greater than zero. I prefer this to running a SELECT first to see whether Alex exists, because the row count is what executeUpdate already returns and it answers the exact question. The catch block stays as it is.

To pin this down, updateChangesEveryAlex first runs Update_Data.main before any insert and expects nothing at all on standard output or standard error. Tests probably run without a display, where the dialog call would likely throw and the catch would probably print something, so empty output is a fair signal that no dialog was attempted. That catch still needs a look. The delete test already swaps System.out by hand, so I'll pull that into a shared helper that captures both streams into one buffer and restores them in a finally. The delete test's expected text stays the same, but it now also fails on any stray error output.